The airport documents job and its related jobs pass job statuses as bare numbers such as 1, 2, 4 and 5. A reader has to guess what each number means, and the meaning is only hinted at in comments. The goal is for every status check and every posted event in these jobs to use the shared named status values. Behaviour should stay exactly the same, but the code should be easier to read and harder to get wrong.

In GetAirportDocsJob, a ping failure posts a GetAirportDocsEvent with status 5. A failed list fetch calls onJobStatusUpdate with 4, and this happens before the 403 check. onJobStatusUpdate queues a LoadAirportDocsJob when the status is 2 or 4. The sibling jobs use the same numbers: weather, notams, the docs-to-update base job, and the by-page and by-country jobs. In those jobs, 1 means progress, 2 means finished, 4 means error and 5 means no internet. Nothing ties these literals together. A typo or a mismatch between the code that posts an event and the code that checks it would go unnoticed.

I'll replace each literal with the named constants STATUS_ON_PROGRESS, STATUS_ON_FINISHED, STATUS_ON_ERROR and STATUS_NO_INTERNET. These jobs will use the names unqualified, so the names probably need to be reachable through the job base classes. I need to confirm that, and confirm that their values are exactly 1, 2, 4 and 5 so nothing changes. An enum would be cleaner, but the event constructors and onJobStatusUpdate all take an int, and changing those signatures would ripple into every subscriber. A test should pin down the existing behaviour. A ping failure still posts no-internet with the same message. Finished and error statuses still enqueue LoadAirportDocsJob. A 403 still posts the error event and queues the load before it throws.